When one coupon image fails to load, every image after it slides down one slot. The pager then shows the wrong picture against each later coupon title. A failed image should leave only its own slot empty, so the rest stay matched to their titles.

Right now loadImages walks couponTitles by index and appends each loaded bitmap to activity.bitmaps. When a load throws, the catch only logs through CouponActivity.logError and moves on. Nothing is appended for that title, so the list becomes shorter and every later bitmap sits one index below its title. CouponGridAdapter looks bitmaps up by pager position, so it shows a neighbour's image. I could track failed indexes separately, or build a title-to-bitmap map, but the adapter and the cleanup code both already index the list by position. Appending null in the catch keeps that one-to-one match with very little change.

Nulls in the list then have to be handled by the code that reads it. The recycle loop in CouponActivity must skip null before calling isRecycled. The adapter should treat a null entry like a missing one and fall back to its asynchronous load. A test should fail one load in the middle of several titles and check two things: the list size equals the title count, and every later bitmap sits at its title's index.